The shop-street category tab adapter extends a base adapter class named b_2 and binds its rows through a method called Z. Both names are opaque, so nobody can tell which library base class this is or which hook renders a row. The adapter should use the readable BaseQuickAdapter API, matching the other list adapters in the app.

ShopStreetCategoryAdapter extends b_2<CategoryModel, BaseViewHolder>, imported from d.d.a.c.a. It overrides Z(BaseViewHolder, CategoryModel) to bind each tab. That method sets the title colour from ColorManager and styles selection from isClick on each model. The BaseViewHolder import already comes from com.chad.library, so the base class is meant to be that library's BaseQuickAdapter, and Z is its per-item binding hook. I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter, changing the superclass, and renaming Z to convert. The binding body stays the same.

This can't be done in one file. TopicBgAdapter, CategoryNavigationAdapter, PickupCityAdapter, SelectAddressPoiAdapter and the other adapters that extend b_2 move at the same time. TopicBgAdapter also renames i0 to getDefItemCount. Other opaque calls like s0 in the POI adapters are left as they are and still need a look. I'm keeping @Override on convert, so the compiler catches any signature mismatch against the real base class. A test should bind a list of models and check that a row whose isClick is set gets the selected styling and the others don't.